In the word-editing dialog, saving changes or deleting a word hides server failures. The network call's outcome is never checked, so a rejected or failed request probably looks like a success: the dialog closes and the user thinks the word was changed or removed. Also, if the screen is rotated, closed or sent to the background while the request is still running, finishing the request can crash the app. A failed update or delete should show the server's error message and leave the dialog open. A request that finishes after the screen went away must not crash. The word-adding and lesson-adding dialogs need the same behaviour.

At present `updateSzo` and `delSzo` in `HTTPSpringBootKommunikacio` return nothing. They catch every exception and only log it. The tasks in `SzoModositasAblak` call them and ignore the outcome, so `s1` keeps whatever value it had before the call, probably "OK". `onPostExecute` then takes the success path no matter what the server said, and the error dialog in the else branch is probably never reached. I'll have these helpers, and `insertSzo`, return "OK" on success or an error text, and assign that to `s1` in `doInBackground`. An exception with a null message would leave `s1` null, and `s1.equals("OK")` would then throw. So I want a shared `hibauzenet` helper that falls back to the exception's `toString()`. `LeckeRogzitoAblak` should use it too, instead of the raw `getMessage()`.

The second problem is timing. `onPostExecute` runs whenever the request ends. By then the fragment may be detached after rotation or close. If so, the progress dialog's window and `context` are gone, and dismissing or building an `AlertDialog` would fail. When `isAdded()` is false I'll return early. Even while the fragment is attached, the host may already have saved its state. Plain `dismiss()` then commits a fragment transaction that throws, so I'll use `dismissAllowingStateLoss()`. Losing that state is acceptable here because the dialog is meant to close anyway, and its `onDismiss` still notifies the host. I could instead defer the dismissal until resume, but that needs extra bookkeeping for no real benefit.

Both the update and delete tasks get the same treatment. `SzoRogzitoAblak` and `LeckeRogzitoAblak` share the same pattern, so they change in the same way. Tests should pin down three things: a failing update or delete shows the error text and keeps the edit dialog open; a successful one closes it and refreshes the host; and a request that completes after the host is stopped or destroyed doesn't throw.